PromotedFlagBinder and its sibling statement binders use unclear helper names (v00.i_2, u00.l_2, wc.e_2.v, j00.k_2.a) for their base class, interface, null check and return value. They should use the standard Kotlin runtime names, so readers can tell what each one is.

PromotedFlagBinder extends v00.i_2 and implements u00.l_2. Its invoke casts the argument to dz.e_2 and checks it with wc.e_2.v against "$this$execute". It then calls c(1, ...) with 1 or 0 taken from $promoted and returns j00.k_2.a. The shape matches a one-argument Kotlin lambda: a Lambda subclass implementing Function1, a checkNotNullParameter call and a Unit return. I will name those directly as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am not adding a local alias, because these are the names every Kotlin reader already knows.

Behaviour should not change. The binding position and the 1/0 mapping stay as they are. dz.e_2 and its c method keep their unclear names, since I have nothing yet that says what they are. The same renaming has to be applied to PreferenceKeyBinder, PreferenceInsertBinder, the campaign binders and CreditCardQueriesImpl. In CreditCardQueriesImpl, k00.s_2.O0 probably becomes CollectionsKt.plus. A test should check three things: invoke binds position 1 to 1 or 0 according to $promoted, it returns Unit.INSTANCE, and a null binder still throws.